The voucher filtering helpers used when building recharge products have vague names like "usable", which do not say what is checked: whether a voucher supports a billing type, or whether a product is covered for that type. Clearer names would prevent misreading and misuse.

When RechargeInfo parses products for a voucher, it skips vouchers with no useRange. It then asks VoucherFilter.isUsableFor(vouchersData, billing.type) whether the voucher applies to the channel. Later it adds each product to lsproduct only when VoucherFilter.isProductUsable(mProduct, billing.type, vouchersData) passes. Both names say "usable", which blurs two different questions. The first is about the billing type only. The second is about whether a product's face value is covered for that type. I am renaming them to supportsType and isProductCoveredForType so each name says what it checks. The existing comment about sms notices being taken from every parsed product, including rejected ones, stays as it is.

This is meant as a rename only. The call sites keep the same arguments and the same skip-or-add control flow, so results should not change. The VoucherFilter method definitions and any other callers must be renamed at the same time, and I still need to search the project for those. The click callback is getting the same treatment: ProductClickCallback.onProductClick becomes PayClickListener.onProductSelected, so its implementers and the places that invoke it also need updating. A test should check that, for the same voucher, billing type and product, the filtered product list and the skip decisions match the old behaviour.